The member-codes UI test class contains one test, backendConfirmsCodesByItsRules, that never opens an app screen. It only calls the test backend and checks how that backend confirms codes. The UI suite should check what the app does, so this backend-only test should be removed. The tests that drive real screens must stay as they are.

Right now backendConfirmsCodesByItsRules signs up three users and calls confirm, newCode and circles directly. It checks the test backend's responses: a 404 for an unknown code, 400 messages for the owner's own code and for a reused code, and the sharedTrackers lists on each side. It even pins that the owner's trackerId appears twice in the follower's first circle after two confirmations. None of that touches a fragment or view. If it fails, the fault is in the test fixture, not the app, and it locks the suite to the fixture's quirks. I am deleting it rather than reworking it into a UI test, because the other tests in this class already cover the code-adding screen.

What matters to users is that the members map lists each member once and marks each once. MembersMapTest is being widened to cover exactly that, with two members sharing back and a wait afterward so duplicates would show up. The remaining tests in this class stay as they are and still rely on the same helpers.